When several chapters of the same course are queued for download at once, the downloads reject each other and fail. Downloads should run one at a time, with the rest waiting their turn, so batch-downloading a course's videos works reliably.

Right now DownManager builds RequestParams with auto-resume, no auto-rename and cancel-fast, then hands them to x.http().get with no executor set. That means every download probably runs concurrently on xUtils' default pool. xUtils locks the target file using a hash of only the first part of the path. Chapter files of one course share a long common prefix under AppConstants.downrootPath, so simultaneous downloads collide on that lock and refuse each other.

Renaming paths or making them shorter would be fragile and would touch stored records. The simpler fix is to give DownManager its own single-thread PriorityExecutor, with the FIFO flag on, and set it on every request's params. Then only one download is active and the others sit queued, which should show up as the waiting state (2). Cancel should still work through the stored cancelable for queued tasks too, but I still need to check that. A test should start two chapters of one course and confirm both finish in order.